The register and course-detail tests fake an outage by stopping the course server and starting it again. A restart starts the server afresh from its seed and loses state built up earlier in the run. The "no code is sent" and "add not shown as done" checks should simulate missing network instead, leaving the one shared server running.

Today `registerInThreeSteps` calls `Server.stop()`, clicks register while holding the async tasks, idles, asserts `next(one)` is null, and calls `Server.start()` in a finally block. `Server.stop()` removes the running server from the system properties, and the next start builds a new one from its seed. So anything the run had built up on the server is thrown away. Stopping and starting also fights the design where `Server` keeps one server per JVM that is shared across Robolectric sandboxes. The course-detail fav test has the same pattern. I plan to run the click inside the shared offline helper, so the request fails on the client side and the server stays up. Then `stop()` can go, and I'll update the `Server` doc comment to match.

The offline block takes a lambda that cannot throw checked exceptions. That means the method drops `throws Exception`, and in the fav test the `Thread.sleep` gets wrapped. The released async tasks finish inside the block, so the failure result should already be posted to the main looper. Idling and asserting afterwards, once the network is back, should therefore still see the failure. The test needs to show that the screen stays put while offline and that the next click then reaches `RegisterPhoneTwoStepActivity` with a real `Server.code(phone)`.